BottomBarView keeps a reference to the GameController in a field, but nothing in the view ever reads it. The field is only written in the constructor and nulled in kill(). It is dead state that confuses readers about the view's dependencies, and it should go away.

The constructor stores its GameController argument in the private `control` field, and `kill()` sets it back to null alongside `colors`. As far as I can tell the view never reads `control` anywhere else, so the field does nothing except hold a reference until `kill()` runs. I'll remove the field, the assignment in the constructor, and the null-out in `kill()`, and leave `kill()` still clearing `colors`.

I'm keeping the constructor signature, including the `control` parameter, because callers pass it. Changing the signature would mean touching those callers for no behavioural gain. The parameter may also still be used further down the constructor, for example to wire up the pop-up's target, and that needs a look before I settle on this. If it turns out to be unused, I can trim it later. Nothing observable changes, so there is no test to pin this down beyond the project still compiling and the bottom bar behaving as before.